The Javadoc on the request list view model's onEvent dispatcher calls absences.ui.EventDispatcher kind 4 "the first commit's copy". That phrasing is about project history, not about the code. Readers need a description of how the two relate today: kind 4 behaves the same but stays out of the build.

The class comment says what onEvent does. A tap on a request expands or collapses it. A pull refreshes the list and shows the refresh. Retry loads the list again. The details action opens a request's details through the view model's effects. ToggleApprovals lists the closed requests. It also points to absences.ui.EventDispatcher kind 4 as "the first commit's copy", which stays out of the build because its other kinds need classes that are missing from it. Calling kind 4 a copy from an earlier commit ties the comment to history a reader can't check and may not care about. What matters is that kind 4 does the same thing and isn't compiled.

I'm only rewording that parenthetical. I keep the references to app.requests.RequestsFilterClicked and app.requests.RequestsRetryClicked and re-wrap the sentence. The behaviour doesn't change, so no test is needed. Other comments in the project may use the same "first commit" wording, and those probably need a look as well.